WalkView no longer builds against the rest of the code. The render-phase type it uses has been renamed across the listeners and filters, and the options type its constructor takes no longer matches its callers. WalkView needs to follow suit so the project compiles and the 3D view keeps working.

WalkView still refers to RenderPhase in two places. The first is the static record call, made when Diagnostics has no instance. The second is the checkCollisions override, which has to match the superclass signature exactly. NodeFilter2.accepts and its implementors such as SceneManager, AsyncRenderTask and RenderHookListener now take Phase. So I rename the type in both spots and leave the logic alone. The collision check still combines the superclass result, CollisionOptions and the walker's CLASHES check the same way.

The constructor's second parameter changes from ViewOptions to SelectionMode, to match what callers now pass. ViewDockable passes RefreshMode.AUTOMATIC. I still need to confirm that this value is compatible with SelectionMode, and to check any other callers. A compile of the whole module is the real test. After that, opening a walk view and toggling collisions should behave as before.